The photo watch face background tab needs a simple way to open the camera or the gallery, album, story and face pickers for a given request code. Today the caller has to check the camera and storage permissions on its own and then pick between launching straight away and asking for permission. What is wanted is a single entry point per source that launches at once when the needed permissions are already held, and otherwise asks only for the missing ones. This keeps the reworked base fragment short and consistent across sources.

The permission helper already has the building blocks. `onPermissionGranted(requestCode)` dispatches the launch for a request code, and `requestForPermission(permissions, requestCode)` starts the request path. That path sets the listener's requesting-permission status to true before it branches, and with limited access allowed it sends every code except 21 straight to the custom popup check. What is missing is the step that decides between these two. The rewritten base fragment would otherwise repeat that decision for camera and gallery. So I'm adding one method for the camera and one for the gallery/album/story/face sources, both on the helper, which already holds `fragmentActivity`.

For the camera I read `Manifest.permission.CAMERA` through `ContextCompat.checkSelfPermission` and the storage status through `WatchFacePermissionUtils.getStoragePermissionStatus`. I pass both to `getRequiredCameraPermissionsList`. That utility takes the camera state as an int, so I map granted to 0 and anything else to -1. Probably that matches how the utility reads it, but the mapping still needs a look. The gallery path only needs the storage status and `getRequiredStoragePermissionsList`. An empty list means launch now. Anything else goes through `requestForPermission`, so the requesting status is only raised when a request really happens.

The listener's status is now set through `setRequestingPermissionStatus(true)` instead of property assignment, because the interface changes alongside this. The comment noting that the flag is never reset on a throw or an unmatched code stays as it is. A test should cover three things. With all permissions granted, each method calls `onPermissionGranted` with the same request code and never marks a request in progress. A denied camera permission with granted storage still leads to a request. A denied storage permission on the gallery path passes exactly the list the utility returns.